The bank card list adapter picks each card's background by hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, and they are unreadable. Card backgrounds should refer to the actual named drawables, so the mapping stays correct and understandable.

Right now BankCardAdapter checks whether the bank name contains certain words: 平安, a group with 农业/邮政/邮储/民生, a group with 建设/交通/兴业/浦发, a group with 中国银行/工商/广发/中信, and 招商. Each branch assigns a raw integer like 2131165302 to res. Those values are generated resource IDs. Nothing ties them to a name, so any change to the drawable set can shift them and show the wrong background, or crash. Going by the IDs, the five branches seem to pick four card shapes, and the 中国银行 group, 招商 and the fallback all seem to share one.

My fix is to use the R.drawable constants card1_shape through card4_shape and keep the branch structure and matching order exactly as they are. I am not collapsing the duplicate card1_shape branches, because this change is only a rename. The same cleanup applies to the other adapters and dialogs that still use literal IDs, and some of them need an import for the app's R class. I should confirm this file resolves R as well. A check should pin down that each bank group still maps to the same drawable it did before.